The AspectJ join-point signatures for the varargs `and(QueryFilter...)` and `or(QueryFilter...)` methods in `QueryFilter` still describe their parameter type as an array of `openconnector.rest.Util.QueryFilter`. Every other type name in that static setup uses the `eldevan` package. As a result, the parameter type that advice or tracing sees for these two join points is misleading and does not match the real method. Their signatures should name an array of `eldevan.rest.Util.QueryFilter` instead, like every other type in the class.

The static initializer builds one `makeSJP` per woven join point. The declaring type and return type of the two varargs methods already read `eldevan.rest.Util.QueryFilter`. Only the parameter type strings for `ajc$andVarargsJoinPoint` and `ajc$orVarargsJoinPoint` still say `[Lopenconnector.rest.Util.QueryFilter;`. They look like leftovers from an incomplete package rename. The scalar signatures were caught, but the JVM-style array descriptors were not, even though their `[L` prefix does not hide the package name from a plain search for `openconnector.`.

I will change only the package part of those two descriptors to `[Leldevan.rest.Util.QueryFilter;`. I will keep the `[L...;` array form, the modifier "89", the parameter name `queryFilters` and the line numbers 93 and 108 unchanged. I could turn the descriptor into a `QueryFilter[]`-style name, but the factory takes the binary array form, and the other files that change alongside this one keep the same form. Consistency matters more here than style.

The same leftover shows up in several Workday XML types that change alongside this one, including `RoleObjectType`, `Time_ZoneObjectType`, `Rolee_SelectorObjectType`, `WorkerObjectType` and `OrganizationObjectType`, in the `getID` return strings and the `validateID`/`setID` parameter strings. More files probably need the same fix, so I should search the whole project for `Lopenconnector.`. A test should build the static parts for the varargs join points and check that the parameter type resolves to `QueryFilter[]` in the `eldevan` package. It should also fail if any signature string still contains `openconnector`.